While dragging icons on the grid, shifted icons can end up in the wrong place. Drag-direction tracking drifts because the remembered previous position changes under it. Icons that snap back to their old cell keep stale saved coordinates, so their stored position no longer matches the screen.

The drag handler saves the last drag position by assigning `previousPoint = iconSpan`, which stores the caller's Point object rather than its values. If the caller reuses that Point, and a drag loop probably does, `previousPoint` silently follows every later update. Any comparison against the previous point then measures against the current one. I'll copy the coordinates into the existing `previousPoint` with `set(x, y)` instead of allocating a new Point each move. This assumes `previousPoint` is always non-null at that point, which I still need to check where it is initialized.

Separately, when a shifted icon is restored, `lp.cellX` and `lp.cellY` go back to `oldX` and `oldY`, but the `WidgetConfig` tag on the view keeps the shifted coordinates. Whatever persists or reads positions from the tag would then disagree with the layout. I'll write `oldX` and `oldY` into `info.x` and `info.y` too. This assumes every shifted view carries a `WidgetConfig` tag. A test should reuse one Point across successive moves and check that `previousPoint` holds the earlier values. It should also check that after a revert the tag and the layout params match.